The terms-dialog click listener and the payment-screen handlers each read a static field such as PaymentFragment.defaultValue or MiveDorFragment.DEFAULT_CODE2 into a local variable that is never used. These dead reads clutter the code and tie these classes to fragment classes they don't otherwise use. I want them gone, with every screen behaving exactly as it does now.

In TermsDialogClickListener, branch 1 reads MiveDorFragment.DEFAULT_CODE2 into i2 and the default branch reads PaymentFragment.defaultValue into i3. Neither value is used afterwards. Every branch goes on to check the FragmentManager, build an AlertTerminosDialog and show it. The same unused read of PaymentFragment.defaultValue sits in the payment lambdas (error, status, VisaNet, loading, items, result handlers) and in CheckedChangeListener. Once those reads are gone, TermsDialogClickListener no longer refers to MiveDorFragment or PaymentFragment, so I can drop both imports, and CheckedChangeListener can drop its PaymentFragment import. The handlers use fully qualified names, so they have no import to drop. PaymentItemsHandler and PaymentResultHandler still use PaymentFragment through this.fragment, so they keep that dependency.

If these fields are compile-time constants, the reads have no runtime effect. Otherwise, reading a static field could trigger class initialization. I still need to look at how defaultValue and DEFAULT_CODE2 are declared. If nothing else uses them, deleting the fields is a separate decision. A test should confirm that each branch still shows AlertTerminosDialog under its class name, and that the handlers still forward the error, loading state and result to the fragment.